When the stored "currentDate" preference has quotation marks around it, the current-month actions stop working. Plan Status and Refresh on the employee month screen, and the Refresh flow on the manager screen, cannot parse the date. They then fail to update the header or to load the server's plans. These actions should still work when the stored date comes quoted.

In MainScreen, both the Plan Status and Refresh handlers read "currentDate" from sharedPreferences and pass it straight to a "yyyy-MM-dd" SimpleDateFormat parse. The same date is then compared with the calendar's current month. MainScreenManager's dialog handler reads the same key before it builds LoadOverAllData. The value is probably sometimes saved with its JSON quotes still on it. A leading quote makes the parse throw, so the handler drops into its catch and nothing happens. I will strip the double quotes right where the value is read, at each of those three getString calls. I could instead normalise the value where it is written, but the data already on devices would still carry the quotes. Stripping on read also covers both formats, and unquoted values pass through unchanged.

The tests should pin down that the fix works with a quoted stored date. In the J7 employee test, I will store the quoted current date before opening MainScreen. Plan Status must still keep the local plans, and Refresh must still replace them with the server's. In the manager test, I will store the quoted date just before the fab_status click and dialog sequence, so the manager's Refresh path gets exercised with quotes too.